The test driver's starting state falls short in three ways. A renter's seeded card lacks the card type and owner name that the payments screen's card form fills in, so screens that read those fields see an incomplete card. Tests cannot start with a published promotion already present. Unlabelled nodes such as switches and icon buttons have no text, so a test cannot find them by name. The driver should seed a complete card, accept a start-up promotion given as title and text, and name unlabelled nodes by their role.

When a session is completed as "rent" and the account holds no cards, StartDriver adds one through StandInBackend's state. It sets only name, suffix, type and expiration date. The payments screen's card form probably also records a character type and the owner's first and last name, so the seeded card differs from one a user would leave. I'll set characterType to "PERSONAL" and copy ownerFirstName and ownerLastName from the account. I'll also change the comment so it says the card matches the card form. Using the account's own name keeps the owner consistent with whoever is signed in.

The start-up properties already seed news and a company. A promotion should follow the same pattern. A new start.offer property takes the form TITLE|TEXT, is split with substringBefore and substringAfter, and is passed to the state's promote call. That call still needs checking: it must add the code offer to the promotions list. If the value has no "|", both halves become the whole string, which matches how the news property already behaves, so I'll accept that.

nodeText joins a node's Text, EditableText and ContentDescription. A bare Switch or an icon-only Button has none of these, so it yields an empty string and no name a test can match. Falling back to the Role's string form ("Switch", "Button") only when the joined text is empty leaves every labelled node's text as it is. Returning the role every time would change the strings existing lookups already match, so the fallback stays limited to empty nodes. Tests should cover three things: an unlabelled switch can be found as "Switch", a labelled button still reads as its label, and a rent session's card carries the account holder's name.